Several Compose screens take their fill-max-size modifier from an unclearly named static field, `androidx.compose.foundation.layout.g.c`, typed as the internal `FillElement`. That is hard to read and ties callers to a layout-library detail. They should use the public fill-max-size API and treat the result as a plain `Modifier`.

In `SolarGenerationHistoryScreen`, after the `ValueText` call, a local `fillMaxSize` is typed as `FillElement` and read from `androidx.compose.foundation.layout.g.c`. The field name tells nothing. It only works while that field exists and keeps its shape, and `FillElement` is an implementation type that callers should not need. The public `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` should give the same full-size fill, so the layout should not change. The local becomes a `Modifier`, which is all the box setup that follows needs.

I could keep the `FillElement` type and only change the source, but typing the local as `Modifier` removes the dependency completely. This file already imports `Modifier`, so dropping the `FillElement` import is the only import change. The same pattern shows up in other screens and gets the same fix. One needs a `Modifier` import added, and one reads `SizeKt.c` instead of `g.c`. The remaining files still need a look. A compose UI test should check that the box fills its parent as before.